The support-call test on the bound phone's security check only confirms that tapping Call launches a dial intent. A dial intent with an empty or malformed number would still pass. The test should also prove that a real phone number is handed to the dialer, so users reach support.

Right now supportCalledFromThePhoneCheck opens the Contact support dialog from the phone check. It verifies that the dialog reads dark on its light card and taps offical_phone. Then it asserts only that the intent captured by started(main) has action ACTION_DIAL. That is a weak check. If the number wiring broke, for example a missing string resource or an empty Uri, the dialer would open blank and the test would still be green.

I'll keep the captured intent in a local and check its action the same way as before. I'll also assert that getDataString() matches "tel:" followed by a digit and then one or more digits or hyphens. I'm matching a pattern rather than an exact number so the test doesn't break when the support line changes, while it still rejects a null, empty or non-tel URI. I pass the data string as the assertion message so a failure prints what was actually dialed. The file probably needs an assertTrue import, which still needs a check. The doc comment should also say that Call dials a number.